The API test helper stores whatever reaches the observer in one untyped field: the entity as JSON, or the raw exception. A failing call therefore hands back the exception's text as if it were the response. Errors can only be checked with a manual instanceof. I want each call's values and errors recorded separately, so tests can use ordinary RxJava assertions on them. A failed call should yield an empty string, not exception text.

Today `call` resets `result` to null and passes an anonymous `s` to the request. `onNext` stores the Gson JSON of the entity and `onError` stores the Throwable itself. It then waits until `result` is non-null and returns `String.valueOf(result)`. So an error comes back looking like a response string, and the unreachable-host test has to cast-check `result` against `IOException`. Rather than grow that hand-written observer into separate value and error fields, I'll reuse RxJava's `TestObserver`. It already records values and errors and offers `assertError`. The request methods take `s`, which is unclearly named but apparently has the Observer shape. I think a small nested class that extends `TestObserver<Object>` and implements `s<Object>` should satisfy it with no body of its own. That still needs a compile check.

Each call creates a fresh probe and keeps it in a field, so tests can assert on it afterwards. The wait becomes `valueCount() + errorCount() > 0`. The return is the JSON of the first value, or "" when only an error arrived. A call that completes without emitting anything would still wait forever, as it does now, so that is unchanged. The tests that compare JSON should keep passing. The bad-base-URL case should now use `probe.assertError(IOException.class)`, and that test has to pin down that the error really is an IOException.